Price formatting is imported from several places today (format, util, pricing and base packages, plus a formatPrice extension), so adapters and data classes disagree on where the formatter lives. We want every price display, including the order product list, to go through one consolidated formatter.

This adapter binds order product rows. It sets the title, the property name, the unit price, and an "x%d" quantity string that uses Locale.US. It formats the price through PriceFormatter.formatPrice, imported from the format package. Other call sites pull a PriceFormatter from format, util, pricing or base, and the cart dialog uses a price.formatPrice extension. Those scattered sources are the problem, and the project is moving them onto a single PriceFormatter in the price package whose method is format. This file only needs its import switched to price.PriceFormatter and its call changed to PriceFormatter.format(orderProduct.getUnitPrice()).

I'm not adding a shim that keeps formatPrice alive. That would leave two names for one job, which is the mess we are removing. CartListAdapter, CartSubmitProAdapter and the product data classes need the same switch. One thing to check is that format accepts whatever type getUnitPrice returns, including a null. A test should pin down that a known unit price renders in this row exactly as it did before.